In LogHelper, the static SimpleDateFormat that formats the date prefix for log file names is called logFile. That name suggests it holds a file or path, which misleads anyone reading the deletion and writing code. The field should be renamed so it clearly describes a date format used for file names. Logging behaviour must stay exactly the same.

LogHelper keeps two static SimpleDateFormat fields. logSdf uses "yyyy-MM-dd HH:mm:ss" for the timestamp on each line. The other, named logFile, uses "yyyy-MM-dd" to build the file name prefix. That prefix is joined with LOG_FILE_NAME in delFile, which looks for the file dated days ago via getDateBefore. It is also used in the write path, where a single Date gives both the file name and the line's time. Because the field is called logFile, a line like logFile.format(date) reads as if it formats a file, which is confusing next to real File objects such as the one built in delFile. I'm renaming it to fileDateFormat, which says what it is and what it is for.

This is a pure rename. The pattern and the initialisation stay as they are, and only the two use sites need updating. The field is private, so no other class can depend on the old name. Nothing about output or file naming changes, so existing tests should pass unchanged. A test that checks the generated file name uses the "yyyy-MM-dd" prefix would still be worth keeping.